The episode screen for podcast 30264 no longer matches the shared helpers it relies on: the cache service, time formatter, ad loader, theme utilities, parent-navigation helper, activity ID lookup and audio item comparison. Several of its calls use names that the shared classes do not provide, so the screen does not build alongside the sibling episode screens that already use the current helper API. Bring this screen in line with that API so it builds again and keeps its behaviour: saving playback position, deleting cached files, download progress text and bar, ads, toolbar tint and the paused-blink logic.

This episode screen reaches into a set of shared helpers from many places. It saves the playback position through the cache service's `setProgress` in the seek listener, the restart handlers, the play, stream and download branches and the seek bar callback. It deletes through `deleteFile` from both the options menu and the numbered menu case 19. It formats download progress with `formatByteCount` and converts bytes with `toProgressValue`. It loads ads with `loadContentAd`, asks `canReachParent` for parent navigation, looks up the analytics ID and name through `ActivityRegistry`, and compares the current item with `matches`. The sibling episode screens already use a common vocabulary for these helpers, such as `setProgress2`, `deleteCachedFile`, `loadBanner`, `isReachable`, `resolveAttribute` and `formatMillis`, so this file is the one that has fallen out of step.

The cause is not a logic fault in this screen. The shared classes expose different names than the ones this file calls. I want the fix to be a straight rename to the current API at every call site, with no wrappers and no local shims. Restoring the old names in the shared classes would split the API again, because the other screens are converging on the new ones.

A rename is only harmless if the target does the same job. Before trusting each one I still need to check some of them. `setProgress2` has to store the position for a URI as `setProgress` did, because this screen relies on it before `download`, before starting the player with `SEEK_TO`, and when a reset writes 0. `deleteCachedFile` has to remove the cached copy the way `deleteFile` did. The service-absent fallback, which sends an intent with `FROM_URI`, stays as it is. `isSameAs` on `AudioItem` must keep the same equality that `matches` had. If it compared differently, the blink would not stop when the paused item is the one on screen. `ActivityIdResolver.resolve` has to return the same index, and `-1` must still mean "not looked up yet", because the guard in the analytics code depends on that.

The download progress path needs care. The comment says both byte counts go through the same conversion so their ratio stays comparable. So `toProgressUnits` has to be applied to both the progress and the total, never to only one of them. The branch where the total is unknown only shows a byte count through `formatBytes` and leaves the bar untouched.

The toolbar tint is the part I am least certain is a pure rename. When `tint == -1`, the screen currently resolves the toolbar theme attribute, reads that theme's background colour and derives a contrasting colour. The current helpers instead take the theme's text colour through `getThemeTextColor` and pass it to `getTintColor`, which is the same pair the other screens use. The local variable is still called `backgroundColor`, and the comment still speaks of contrast with the background. I should check what `getTintColor` does with a text colour and bring the comment and variable name in line with it. I also need to keep the rule that a missing attribute (0) leaves the earlier `tintColor` alone.

For testing, the screen has to compile against the shared classes. Beyond that I want checks on several behaviours. The position saved after seeking and before a download must equal the seek position. A reset must store 0. Delete must work both with and without a bound service. Byte progress must keep the bar's ratio equal to the bytes-to-total ratio. The tint path must run with and without the theme attribute. Pausing the same item must stop the blinking.